Every manager test's @BeforeAll repeats the same two steps to get a database: set the bssv.jdbc.url system property to an in-memory H2 URL built from the test's own name, then call Database.open(true). The boilerplate is copied across many test classes. Seeding a per-test database should take one call with just the database name, so the URL format lives in one place and new tests don't re-copy it.

Right now FinancialComplianceManagerTest.rows() sets bssv.jdbc.url to "jdbc:h2:mem:jp000040;DB_CLOSE_DELAY=-1", opens a Connection through Database.open(true), and inserts rows into F0010, F03012 and other tables. The same two lines, differing only in the name (jp000006, jp010000, jp410000, jph90i01 and so on), sit in every sibling manager test. I want one shared helper in oracle.e1.bssv, Fixtures.database(name), that returns the open Connection. The call sites keep their try-with-resources and their Statement. The helper should probably keep the DB_CLOSE_DELAY=-1 URL shape and the true argument to Database.open, so the schema setup and the rows' lifetime across tests stay as they are now.

Once the helper takes over, Database is no longer referenced directly in this class, so I drop its import and add the Fixtures import. Some other test classes may still use Database for other things, so there I only delete the import where nothing else needs it. Each test keeps a distinct name, so the in-memory databases stay separate, unless the tests share the system property and run in parallel, which still needs a look. A test should only confirm that the existing inserts and assertions pass unchanged through the helper.